In the group search dialog of the team explore screen, the list that feeds the expertise spinner is named `gender`, though it holds expertise levels ("Choose Expertise", "Beginner" through "Coach/Teacher"). Anyone reading or editing this dialog is led to think it deals with gender, which is risky because the order of that list decides the expertise codes sent to the server. The list should be renamed so its name says what it holds. Behaviour must not change: same entries, same order, same spinner and same selection handling.

Right now `groupsearchlayout()` builds a final `ArrayList<String>` called `gender` and fills it with seven expertise labels. It passes the list to an `ArrayAdapter` for `spinnerexpertise`. In `onItemSelected` it loops over the list and checks `spinnerexpertiseadded.matches(gender.get(i))` to find the selected entry. The comment above the list says the position becomes `passexpertise`, so "Choose Expertise" is "0" and "Coach/Teacher" is "6". The name probably comes from a copy of a gender spinner elsewhere. It misleads the reader about what this dialog sends to the server.

I'll rename the local to `expertiseNames` and update its three uses: the `add` calls, the adapter constructor, and the loop bound and `get` inside the listener. The listener is an anonymous inner class, so the variable has to stay `final`, and it will. The list is local to the method, so nothing outside can depend on the name. I'm not moving the labels into a string-array resource or an enum, even though the position-to-code comment hints at that. Either one would change how the list is built and could change the order or the codes, and this task is only about clarity. I'm also leaving the `matches` comparison alone, even though it treats the label as a regex. Fixing that is a separate change.

The thing to guard is that order and contents stay identical. A test, or a manual check, should open the dialog, pick "Expert", and confirm the expertise code is still "3". It should also confirm that "Choose Expertise" still maps to "0" and "Coach/Teacher" to "6". Before finishing, I'll search the method for any leftover `gender` reference so the build doesn't break.